The LanguageFragmentTest tests leave MainActivity running after each test finishes. Compose work queued on the main looper can then outlive its test and leak into the next one, which makes results flaky. Each test should fully shut down its screen and leave no pending main-thread work behind.

Right now each test builds and drives MainActivity through an ActivityController held in the controller field. The start helper checks whether a controller already exists, but nothing tears the activity down once a test ends. A live, resumed activity and whatever its Compose UI has posted to the main looper carry over into whatever runs next. Under Robolectric's paused looper those queued messages wait until something idles the looper. So a later test can run another test's dispatches against a screen that has been abandoned.

I'm adding a JUnit @After method. If a controller exists, it drives it through pause, stop and destroy, so the lifecycle ends properly. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() to drain anything that teardown itself posts. The looper is idled even when controller is null, which covers tests that never start the screen. This file needs the org.junit.After import. Looper and shadowOf are probably already imported, but that still needs a check.